The register test for the shop's store does not cover the newsletter option on the "Create account" page. Nothing checks that the newsletter box appears with its label, and nothing checks that ticking it reaches the stored customer. A shop that offers a newsletter could lose subscribers without anyone noticing. The test should show the box visible with the text "Sign up for our newsletter". It should tick the box during a normal sign-up, then confirm that the newly registered customer is recorded as subscribed and is logged in.

Today the first register test opens the login's "Create account" page and checks that the additional sign-up fields are firstname, lastname, email, password, gender and birthDate. It fills the form, creates the account and checks that the customer is logged in and that "Bo Berg" shows. It never looks at the newsletter box, so whether a subscription survives registration is not covered. I want the same flow to also check the box on the page, cbSignUpNewLetter inside boxSignUpNewLetter. The container should be VISIBLE and the label should be "Sign up for our newsletter". The test then taps the box before the fields are typed in.

Checking the UI alone would not prove the choice is sent, so I also want to look at what the backend stored. The test's Backend rule exposes orders() but has no way to read customers. I'll add a customers() method that returns the backend's stored list, registered customers included. That list probably depends on the fake backend keeping registered customers, which still needs a look. After login the test takes the last customer in the list, checks that its email is bo@galririo.test so I know it is the right record, and checks that is_subscribed is "1". The value is a string, which probably mirrors how the shop's API represents the flag. Reading the last entry relies on the new customer being appended, and the email check guards against that assumption going wrong.

The class comment needs updating to mention the newsletter box and that the subscription is stored. The platform-hosted test stays as it is. The import for CheckBox has to be added.